When a multi or monitor web view is created with no view settings (null), JavaScript interaction is turned off, so pages loaded there have no JS bridge. Only the 0x1000 option bit should disable JavaScript, and a missing settings object should leave it enabled.

Right now both GLMultiWebView and GLMonWebView set interactWithJavaScript to view_setting != null combined with the 0x1000 check. A null view_setting therefore switches off JavaScript interaction. That contradicts the comment saying the 0x1000 bit is what disables it. It also doesn't match how the neighbouring fields treat null: Opt falls back to 0, and 0 has the 0x1000 bit clear. I will change both expressions to view_setting == null || (Opt & 0x1000) == 0. I could instead compute from the already-defaulted Opt/view_opt local, but that variable is declared after the assignment, so flipping the null guard is the smallest fix.

The two classes need the same fix. The existing EngineViewsTest case passes a null setting to createMonWebView, and for the multi view I should check what createMulitWebView passes. That test should assert that each resulting webview ends up with JavaScript enabled, not null, after loadUrl, alongside the URL checks. The 0x1000 path itself doesn't change.